Several test classes that extend AppTest each keep their own private copy of the same helpers: one reads the API token from a login answer, and one waits for a toast. The copies drift apart; SignInTest checks toasts differently from the rest. The shared base class should offer one behaviour to every test.

Today DrawerScreensTest, DetailTest and HomeTest each define their own token(JsonObject), which reads "api_token", and most of them also define toast(String), which calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. SignInTest is the odd one out. Its toast waits for any toast to appear and then runs assertEquals, so an unrelated earlier toast makes it fail, while the others keep waiting for the expected text. The login helper in AppTest already reads "api_token", so the base class is the natural home for both helpers. I will make them protected static there and import ShadowToast in AppTest.

I will use the wait-until-equal form for toast, because most copies already use it and it copes with intermediate toasts. Then I delete each private copy and drop the ShadowToast imports that are no longer needed. In SignInTest, assertEquals may still be used elsewhere, so its import needs a check. The existing sign-in toast tests should still pass, now through the shared wait.